The code in NewDictActivity that adds a dictionary word to a flashcard set uses misleading local names. The loop variable over sets is a bare `l`. The variable holding the set's word count after the addition is called `allSets`, which suggests a count of sets. The current total word count is called `currentWordSetNumber`. Readers misread what is being compared to 1 and which value becomes the new word's id. That makes this sequence-building logic hard to review and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Right now the dialog handler filters `mineFlashcardsets` into `selectableSets` and `setNames`, keeping only sets whose `getNumber()` is below `MainActivity.MAXWORDSINAFLASHCARD`. The loop variable is a single letter `l`, which looks like the digit 1 in many fonts. Inside the click handler, `allSets` is `getNumberword(...) + 1` for the chosen set, so it is that set's size once the word goes in. `currentWordSetNumber` is `getNumberofWords()`, the total word count across the database, and `+ 1` of it becomes the new word's id. The comments already describe these meanings, but the names contradict them. `allSets == 1` reads like "there is one set" when it really means "this is the set's first word".

The cause is only naming. I rename `l` to `set`, `allSets` to `newSetSize` and `currentWordSetNumber` to `wordCount`. I considered going further, for example computing `wordCount + 1` once into its own id variable, or pulling `selectableSets.get(index).getId()` into a local. That would change the structure of the block, and I want this to be a pure rename whose equivalence is obvious at a glance. Those tidy-ups can come separately.

Because nothing but identifiers changes, the behaviour stays identical. The same `insertWord` call with the trimmed `actv2` text and the `getMon` lookup still runs. The same branch still chooses between a bare id and `oldSequence + "/" + id`. `updateSequence` still runs before `updateNumberword`, with the same values. The edge cases stay exactly as they were. A set that starts empty gets a sequence of just the new id, and a non-empty set gets the id appended. The comment examples, "41" and "12/30/41", still hold. All uses of the old names are in this method, so nothing else in the project has to change. I still need to confirm that no other reference to them in the file is missed.

A test, if one is added, should pin the current behaviour rather than the names. Adding a word to an empty set should produce a sequence equal to the total word count plus one and a set count of 1. Adding to a set with "12/30" and 40 total words should produce "12/30/41" and increment the set's count. Sets at or above `MAXWORDSINAFLASHCARD` should not appear among the spinner choices.